The tests for the signed-in social and profile screens cover the player pages, the fights and the ranks. They do not yet cover three screens that players reach from the side menu. The first is the profile editor, opened from the menu's head, where the player changes area and gender and then saves. The second is "我的任务", the served activities plus the login-ranking mission. The third is the growth page, with its level ranges and the points left to the next level. These screens need tests that drive them the way a user does, so that breakage shows up.

The existing fight-detail test should also stop depending on the fight's narrated sentence, which is not a stable thing to check.

Today the test class signs in through signedInMain and serves canned TCP replies with serve. It waits on screens with waitFor, and in two places it drives the main looper directly with shadowOf(getMainLooper()).idleFor. The fight-detail test loops on Thread.sleep plus an idleFor of 300 ms, waiting for btnOpenRank. It then asserts on the names, on the narrated sentence "阿珍被火线兵一枪爆头…", and on the points. The narration is the fragile part. The names and each side's points carry the real meaning, so I'll reduce that assertion to "|火线兵||阿珍|" and "|26||14|".

The new tests send work to background threads and then post back to the main looper. Looper idling alone does not give those threads time to run, and sleeping alone never runs the posted work. So I want one small idle(millis) helper that idles the main looper for the given time and then sleeps briefly, 50 ms. Both the existing idleFor calls and the new waits will use it, which keeps the timing rules in one place.

For the profile editor, I'll serve the player's own base profile with a nick and gender 1. I open the editor from R.id.head_icon and wait until et_nickname shows 火线兵 and tv_gender shows 男. The area picker is started for a result. I'll take the started intent from shadowOf(app), open it through ScreenRun, and tap rows in the ListView by their text: 中国, then 河北, then 保定. A country, then a province, then a city is the edge case where the picker has to walk down two levels and only then finish. I'll assert that it is finishing, feed its result back with receiveResult, and expect "河北 保定" in tv_area.

Gender goes through a dialog. I'll take it from ShadowDialog.getLatestDialog and click ll_female and then btn_confirm. The "完成" button may be a plain TextView inside a clickable parent. So a click(view, text) helper will find the shown TextView with that exact text and walk up the parents to the first view that has a click listener, the way a real tap lands. After that I poll backend.tcpRequests for the SUBCMD_SET_USER_PROFILE request and parse it with Wire. I'll pin down that it carries gender 2, the unchanged nick, province 河北 and city 保定. This proves the save really carries the edited values and not just what the screen shows.

For missions, I'll serve the varcache_tasks JSON with two tasks and a GetUUIDRankingRsp with 1 day and after_num 340. I tap child id 5 of ll_menu_container, which is probably the 我的任务 entry. The assertion pins the whole row sequence: the built-in 活跃达人 row, with "累计登录 1 天，已击败 340 人" and 查看排名, comes first, and the two served tasks follow in the order they were served.

For growth, I'll build 14 level models in which level n has a range of (n+1)*20. I serve a profile with integral 320, grade 5 and max_integral 419, and open layout_container_growth. I'll wait for "|L13~L13|" and "差100分升级", the distance from 320 to the next level at 420 (max_integral 419 plus one). Then I check one badge per served range, from 0~0级 up to 13~13级, which covers the odd last range. An attribute(tid, value) builder helper keeps these profile lists readable. I still need to check whether the class imports EditText, ListView, Intent, ViewGroup, the ArrayList and List types, the ModelInfo and scoresvr types, and SetUserProfileReq.